The UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a button that is hidden, covered, disabled or too small still "works" in tests, and menu tiles need fiddly parent walking to reach the clickable view. Tests should press controls the way a finger does. They should fail when a user couldn't actually tap the control.

Right now this test file calls performClick on views in several places. Its tap helper, the payment-tab navigation helper and the storage-size test all do it. The CCTV menu test climbs from the "CCTV" label to its parent and looks up menu_selector_view, because the icon rather than the text takes the click. That hard-codes the layout structure into the test. performClick also ignores visibility, touch interception and whether the view is on screen at all. So a regression where an overlay swallows taps, or a label stops being tappable, would pass unnoticed. I want a shared helper on AppHost that dispatches a real touch down/up at the view's position. Whichever view the hierarchy routes it to handles it. That is why the CCTV test can simply tap the label.

Other test suites, such as the shop steps, home tests and purchase tests, need the same switch, so the helper belongs on AppHost and not in each class. The helper should fail loudly if the view isn't shown or has zero size, rather than silently doing nothing. AppHost.run and follow stay afterward so the main looper drains as before. The tests themselves pin behaviour. CCTV must still open CctvActivity, and the storage screen must still show the sizes.